OrderTiledApi and the other app.api3 classes use short names whose meaning is unclear: the lazy service holder, the not-null annotation, the null-check helper and the flow parameter type. This makes the code hard to read and to use. The classes should use the standard Kotlin and coroutine types, so callers can see they must pass a MutableSharedFlow and nothing else changes.

Right now OrderTiledApi holds its service in a field typed cg.d0_2, marked @ok.l_2 and built with cg.e0_2.a(OrderTiledApiInitializer.INSTANCE). getService casts that field's getValue() to UserRepository. fetchOrderTiled takes status, page, pageSize and a flow typed ai.d0_2. It null-checks the flow with l0_2.p(flow, "flow") and forwards all four arguments to getOrderList in that order, with no range checks. None of these names says what it is. From how they are used, they probably mean a lazy value, a not-null marker, a parameter null check and a mutable shared flow. I'll write them as kotlin.Lazy built by LazyKt.lazy, org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.MutableSharedFlow.

I'm keeping the Java shape and only swapping names, rather than restructuring or moving to Kotlin, so behaviour stays the same: lazy creation, the cast, the check naming "flow", and the argument order. The same swap is needed in GoodListApi, PointApi, MessageListApi, AddressListApi, MineApi, TokenApi and MessageRepository. I still need to check two things: that UserRepository.getOrderList accepts a MutableSharedFlow, and that OrderTiledApiInitializer.INSTANCE fits what LazyKt.lazy expects. A test should check that a null flow fails naming "flow", that the service is created once and reused, and that status, page and pageSize reach getOrderList in order.